The network picker bottom sheet (NorroNexDialog) checks that its title TextView exists but never keeps it, so nothing can reach the title through the dialog's binding. The binding should expose the title alongside the close button and the networks list. The view lookup should come from the shared view-binding utilities instead of the wallet pairing helper. The adapter should also receive its model list with the type it expects.

Right now the binder finds the close button and the RecyclerView, then looks up the view with id 2131363162 as a TextView. If it is missing, the binder throws NullPointerException with "Missing required view with ID: " plus the resource name. If it is found, the result is thrown away, and DialogNorroNexBinding is built from only the root ConstraintLayout, mtIvCloseButton and rvNetworks. I want to assign that lookup to a `title` value and pass it as a fourth constructor argument, so the binding matches the layout. DialogNorroNexBinding therefore needs a matching field and parameter. Any other place that builds it probably needs checking too. The comment saying the binding does not keep the view stops being true, so I should reword it. The lookup itself comes from the wallet pairing helper. I would rather alias util.ViewBindings under the existing name and give it a findViewByIdRecursive that forwards to findChildViewById. That keeps the call site unchanged and puts the lookup with the other binding helpers instead of pairing code.

The adapter's submitList wants a typed list. I cast requireNotNull(argsModels) to List<LoadingItemModel>. A missing ARGS_MODELS argument still fails with IllegalArgumentException. The cast is unchecked, so a list holding other element types would only fail later, inside the adapter. A test should check three things. The binding's title is the same TextView found under that id. A layout without it still throws NullPointerException with that message prefix. The close button and list are still bound as before.